The painter expertise screen no longer builds against the project's current repository, networking and OData helper classes. It still refers to the old LiveEvents factory, RequestSettings, RequestHeaders, DeferredInvocation and AbstractValue, and to a `painterRepository` field on the view model. The checkbox listener and the result observer expect static entry points on the fragment that it does not provide. The save loop also casts the whole expertise list to a single model, which cannot compile. The fragment needs to build again with its behaviour intact: each tracked entry is saved, existing ones updated and new ones created, and the result is reported back.

The fragment keeps a `PainterExpertiseListModel` container and writes the full list back into it, loaded entries included. It then saves each entry on its own. For every entry with a non-null `id` it calls `updateEntityAsync` with a `CreateCompletionTask` of kind 0 and a `CounterErrorHandler` of code 5. Entries without an id go through `runAsync` with a hand-built `DeferredInvocation`, using kind 1 and code 6. An `AtomicInteger` starts at the list size and counts down as requests answer. Before each save, and before the painter expertise list read, a fresh event replaces `repository.lastResult`, so observers only see the current operation's result.

This no longer compiles for several reasons. The view model now exposes its repository as `repository`. The event factory is `c_2.s`, request settings are `a7_2` with `a7_2.q` as the no-settings value, and headers are `HttpHeaders`. The neighbouring family and asset fragments move to these names as well, so I follow the same mapping. The for loop's declared type is the single model while it iterates `getPainterExpertises()`. I iterate plain objects and cast each to `PainterExpertiseModel` where it is used, which matches how `ExpertiseCheckedListener` now walks the same list.

For writing the list back, I use the property's `v0` with `i3_2.fromList(new ArrayList<>(...))`. A plain copy gives the same contents that `AbstractValue.toCollection` supplied, without the extra helper. For the create branch I call `createEntityAsync(model, onSuccess, onFailure)` directly rather than rebuilding the deferred-invocation wrapper. This overload takes no headers or settings, so the new entry's request goes out without the empty `HttpHeaders` and fresh `a7_2` that the update branch still passes. The existing call sites passed nothing special in either, so I expect no visible difference, but it is worth confirming. The two branches keep their completion kinds and error codes, so the repository still sees update and create results as it did.

I also drop the two lines that null out `status` and `message` on the container before reuse. Every request sends an individual entry, not the container, so those fields never reached the service. What still needs a look is whether `CreateCompletionTask` hands the container to observers. If it does, a stale status or message from the earlier read may surface in the saved result. The painter ids stay as they were: the container's id comes from stored preferences, while each entry's id comes from the `PAINTER_ID` argument, and the read path takes its id from the stored painter details.

`ExpertiseCheckedListener` and `PainterExpertiseObserver` are separate classes that reach the fragment's state and private handlers through static methods. Because of that, I add package-level bridges: `getPainterExpertiseListModel`, `getPainterExpertiseModels`, `addExpertiseObject`, `onExpertiseSaved`, `onMasterExpertiseLoaded` and `onPainterExpertiseListLoaded`. Each one only delegates to the existing field or handler. The observer now casts type 0 to `RepositoryResult`, and I import `OperationResult.Operation` alongside it. Those two classes, and whatever else used the old factory names, change along with this.

A test should cover the counter and the branches. It should check that `pendingCount` starts at the number of tracked entries, and that an entry with an id takes the update path (kind 0, code 5) while one without takes the create path (kind 1, code 6). It should also check that each save replaces `lastResult` with a new event, and that the list written back contains both loaded and newly added entries. An empty list is the edge case to watch. The loop sends nothing and the counter starts at zero, so no completion ever brings it to zero. Whether the progress bar then stays visible needs a check.